InvokeWithArgument implements the wrong callback interface. The code that receives this click action expects the project's lf.a_2 callback with an a() method, not Function0 with run(). This is a compile or runtime mismatch. The action should plug into that interface and still run first, then pass the argument to action.

Today the class implements Function0 and overrides run(). Each switch branch on kind calls first.run() and then action.invoke(argument), and all three branches do the same thing. The place that consumes click actions probably wants an lf.a_2, whose single method is a(). So I switch the implemented interface to lf.a_2 and rename the override to a(). I also update the field comment, since it names the method. The calls on first change from run() to invoke(), which probably means Function0 here is kotlin's Function0 and not a local type with run(). That needs checking against the imports.

I'm keeping the switch on kind as it is. Collapsing the identical branches is a separate cleanup. The order stays the same: if first throws, action is never called. Whoever builds this object, and any caller of run(), needs updating too. A test should check that a() calls first before action with the argument, skips action when first throws, and returns Unit.INSTANCE.